When a circle's ranking screen opens with only the 帮帮榜 (helpers) tab, the rule button in the title bar does nothing useful. It only shows a toast and never opens the circle's rules. With several tabs it works, because the button is bound again whenever the user changes page. On a single-tab screen nothing ever binds it. The button should open this circle's helper rules page once the list has loaded, and a test should guard that.

In RankFragmentActivity, the rule button's click listener captures a ruleModel when the listener is bound. That binding happens on page select and on tab click. The listener opens a WebViewActivity only when ruleModel has a rule_url; otherwise it shows a toast. With a single tab the user never selects a page or clicks a tab, so nothing rebinds the listener after BangbangFragment gets its data. The rule_url arrives with the rank data, so the button stays on the toast for good.

The fix belongs where the data lands. That is BangbangFragment's event handler, in the branch that assigns rankAllModel on the first (non-appending) load. There I check the activity's tabCount, and when it is 1 I call updateRuleButton(1) so the button rebinds to this list's rules. Binding when the activity is created would be too early, since the rule_url is not there yet. Limiting the call to the single-tab case keeps the multi-tab behaviour, which already rebinds on selection. I also update the comment on the listener to mention this third binding point. One edge case: appended pages of experts take the other branch and do not rebind, which is fine.

The test starts the activity through startWithTabs with only "帮帮榜" in a forum that has a help topic and a reply. It waits for rankAllModel, clicks ruleButton, and asserts that the started WebViewActivity's url extra is the server's community_rules URL with forum_id and istataquan=1.